The print event emitter still uses the old debug-flag and event packages, the old logging call and a class-style coroutine block. The project has moved these to newer APIs, so the emitter needs to follow. It should still accept only print retry events, log values of the wrong type without failing, and start submission on the IO dispatcher without waiting for it.

Today `PrintEventEmitter` casts each value to `events.PrintEvent` and launches `PrintWorkSubmitCoroutine(model, event)` as the block on `Dispatchers.IO`. It logs collection and exceptions through `LogUtils.log` with `isPrint = true`. These names now live elsewhere. `DebugFlags` is under `app.debug`, the event type is `printevent.PrintRetryEvent`, and logging is `LogUtils.writeLog` with a `force` flag. The sibling emitters get the same update: `PrintWorkEntityEmitter`, `AlternatePrintEventEmitter` and `PrintWorkItemEmitter`. `PrintWorkItemEmitter` keeps `Dispatchers.Default`.

I'll replace the block object with a plain lambda that calls a suspend function, `printWorkSubmit(model, event)`. This is simpler than keeping a callable class just to pass it as `block`. I still need to confirm that `printWorkSubmit` exists and takes the model and a `PrintRetryEvent`. The behaviour should not change. A null or wrong-typed value still fails the cast and is logged under "Exception", and collection continues. Failures inside the launched work still go to the scope, not to the catch. A test should check all three cases: a `PrintRetryEvent` triggers submission, a foreign value or null is only logged, and emit returns without waiting.